Uploading a CaptiveBundle update only works on Windows. Every folder and file path the upload command builds is written with backslashes. On any other platform these resolve to wrong locations: the live zip and inf folders, the internal work folder, and the conf file. A failed upload also does not roll back reliably, because the check for the saved backup files looks in the wrong place. The upload, backup and restore steps should find the same files on every supported platform, and a failed upload should restore the previous files whenever a backup was taken.

Right now the upload command hard-codes Windows separators throughout. The target folders are appended to a path three levels above SN_DataPath as "\san\htdocs\download" and "\mp\pc". The live-file checks join zipFolder or infFolder with "\" before the file name. The internal work folder is passed as "base\air\work\". The source folder for cb.inf is even written "base\air\work\\captivebundle" with a doubled separator. CONF_FILE_PATH is "conf\app.dat". On a non-Windows JVM a backslash is an ordinary filename character, so none of these resolve to real directories. The base class builds airPath and workPath the same way, as do the sibling version command and the base folder constants, so they all need converting together.

The rollback path has a second, separate problem. In the finally block, existsFile is called with the bare relative string "base\air\work\captivebundle_bk.zip", and likewise for cb_bk.inf. The backup checks earlier in the method pass absolute paths built from zipFolder and infFolder. So existsFile probably resolves its argument against the process working directory and not against the data folder. If so, the backup check in the finally block would almost never find the backups that copyExternalToInternal just wrote into the work folder, and the restore would be silently skipped. Changing the separator alone would not fix that. So I am building those two checks from the absolute work path and the CB_BACKUP_ZIP_FILENAME and CB_BACKUP_INF_FILENAME constants. I will use the base class accessor for workPath, getWorkPath(), which I still need to confirm exists and returns the populated field. workPath ends with WORK_FOLDER's trailing separator, so appending the file name directly gives a well-formed path.

I am using forward slashes, not File.separator or File-based joining. Java's file APIs accept "/" on Windows too, and the strings stay short, constant and easy to compare with the existing ones. I am leaving the copyInternalToExternal and copyExternalToInternal calls as a relative folder plus a file name, because those helpers presumably resolve the folder against the data path themselves. I only normalise their separators and drop the doubled one before "captivebundle". The class comment about the leading separator still holds, so I only reword "backslash" to "separator".

On Windows, paths may still mix separators. The Windows branch of initEnv still sets SN_DataPath with backslashes, and getAbsolutePath returns native separators. Appending "/san/htdocs/download" to such a path should still resolve on Windows, but I want to check it against the real layout. The first-upload case must keep working: when no live captivebundle.zip or cb.inf exists, no backup is taken, and the finally block's existence checks must then return false and skip the restore.

A test should cover three cases. First, on a non-Windows setup, the uploaded zip and inf end up under the download and pc folders. Second, when the second copy fails after backups exist, the previous captivebundle.zip and cb.inf are restored from the work folder. Third, on a first upload that fails, nothing is restored and the method still returns false.